The doc comment and inline comment on LoadContinuation say it serves AuthFlow.load, but invokeSuspend actually resumes AuthFlow.createViewIntent. Anyone reading these continuation classes to trace coroutine flow gets pointed at the wrong method. The comments should name the method the continuation really resumes.

LoadContinuation's invokeSuspend stores the incoming result and sets the sign bit on label with 0x80000000. It then calls this$0.createViewIntent(this). The class Javadoc calls it the continuation for AuthFlow.load, and the inline comment says load continues from its saved label. Both are out of step with the call the code makes. The fix is to change those two comments to name createViewIntent. I am leaving the class name LoadContinuation alone, because renaming a type ripples into every reference. The goal here is only to correct documentation that misleads, and no behaviour changes.

The same mismatch shows up in sibling continuations: ScanContinuation, TokenRefreshContinuation and StorageCallContinuation each name a method other than the one they resume. I am correcting them in the same pass. The rest of the project probably has more of these, so each class's comment still needs a check against its invokeSuspend call. Since this is comment-only, a compile check is enough and no test applies.